Dark mode can't be turned on by choice. Today the app only goes dark when the system asks for it or when a purchase is recorded, so users who want a dark app without the system setting have no way to get one. On top of that, the two palettes seem to be wired the wrong way round, so "dark" shows the light colors. I want a plain user setting that forces the dark theme, and each mode to show its correct palette.

Right now `LorranorTheme` computes `showDark` as `darkTheme || isPurchased.value == true`, so a recorded purchase is the only in-app way to get the dark scheme. The palettes are also mislabeled. The set starting with `color01`/`color02` goes through `darkColorScheme` and is named `darkColors`. The set starting with `color31`/`color32` goes through `lightColorScheme` as `lightColors`. Those first colors are probably the light ones, so the mode and the palette disagree. I will swap the names and the builders together rather than flip the branch in the `if`. Each builder fills every slot I don't name with its own defaults, so keeping a light palette inside `darkColorScheme` would still leave the unnamed slots with dark defaults.

For the switch itself, I will read `viewModel.darkModeFlow` through `collectAsState` in place of the purchase state. As before, only `true` turns dark on, so a null value (setting not stored yet) counts as off, and system dark still wins either way. `MainViewModel` has to expose that flow, backed by stored preferences, and some screen needs a toggle to write it. Whether `isPurchased` is still used anywhere else needs a look. I will also add a small `AppTheme` wrapper the screens can call, and their call sites should probably move to it. Tests should pin three things. With system light and the setting true, the dark scheme is used. With the setting null or false, the light scheme is used. `lightColors.primary` is `color01` and `darkColors.primary` is `color31`.